String literals in this response handler, and in many other classes, are produced by calls to two different helpers with long, unclear package paths: `ooO0oOO0.OooOooO...oOoOoo0o` and `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo`. That makes call sites hard to read and maintain. The same string-producing helpers should be reached through one clearly named entry point everywhere, and behaviour should stay as it is.

In ResponseExtractor, two comparisons hand their second argument to `O000Oo_2.oOoOoo0o`, each produced by a byte-array-plus-int call. The check on `forecastWrapper.getCode()` uses the `ooO0oOO0.OooOooO...oOoOoo0o` helper. The check on `status` uses the `oOoo0O00.O000Oo` helper. Nothing in the call sites shows why two different helpers are used. I want both replaced with a single `StringDecoder.decode` in `app.text.codec`, imported at the top. I keep the same byte arrays and int arguments so each call still produces its value the same way. The `valid` flag logic and the casts to HourlyForecast and DailyForecast stay as they are.

Related classes get the same change. KeyValueStore, RouteNavigator, CacheKey, ErrorHandler, AppContext and others switch to `StringDecoder.decode`, and CacheKey's three-argument builder call becomes `StringDecoder.finish`. Their old `oOoo0O00` imports also go. The main risk is a new helper that does not return exactly what the old ones did for the same inputs. A test should pin down that `decode` matches both old helpers for these arguments, including empty arrays. It should also check that ResponseExtractor still sets `valid` to 1 and 0 in the same cases.